This file still imports Rect2, AssetBundle, SpriteFile, Label, GameImage and Graphics from their old packages. Those classes now live in shared packages that other files already use. As a result the file no longer lines up with the rest of the code and probably will not compile. It should import each class from its current home so the project builds again.

Today this file pulls Rect2 from com.mibetra.brave.util.geom. It takes AssetBundle and SpriteFile from com.galvoria.brave.gamestate, Label from com.galvoria.widget, and GameImage and Graphics from lib.midp.lcdui. Other files, such as the chat file and the new TextRenderer helper, already import Rect2 from com.mibetra.brave.base.geom, Label from com.galvoria.text, and GameImage and Graphics from engine.core.graphics. Another file takes AssetBundle from com.galvoria.brave.anim. So this file now points at packages that differ from everyone else's. Its types would either not resolve or not match what TextRenderer and the other callers pass around. I only need to repoint six imports: Rect2 goes to base.geom, AssetBundle and SpriteFile go to anim, Label goes to text, and GameImage and Graphics go to engine.core.graphics.

FontLoader keeps its gamestate import. I should check that it really still lives there, since its neighbours moved to anim. The remaining brave and handler imports stay as they are. Nothing in the body should need to change if the method signatures kept their names. Whether they did still needs a look. The real test is that the project compiles and that this file's Label and Graphics objects are the same types TextRenderer uses.